When a load-more request on the career pen member list fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so members quietly go missing. Separately, if the view is created again while the fragment instance lives on, the EventBus registration can run a second time. A failed load-more should leave paging where it was so the same page is retried, and re-creating the view should not break event registration.

Right now the load-more path increments pageNum before it calls execute(), and the comment there says the response is recognized as a later page because pageNum is above 1. onFailure only shows the common_fail tip and never rolls that increment back. After one failed load-more, the next attempt asks for pageNum + 1 and the failed page is never fetched. Refresh resets pageNum to 1 and clears isLast, so refresh alone does not have this problem.

I'll add a field that is true only while a load-more is in flight. It is set next to the increment and cleared on refresh. On failure, if the field is set, I clear it and decrement pageNum. The success path for type 1 clears it as well. I don't want to decrement on every failure, because a failed refresh on page 1 must not push pageNum to 0. I also don't want to drop the pre-increment and bump only on success, because the existing comment says the response handling relies on pageNum already being above 1. Failures from other request types probably also land in onFailure, and the flag keeps those from touching pageNum unless a load-more is actually pending. In onViewCreated I wrap the register call in an isRegistered check. The fragment can outlive its view, and EventBus rejects a second registration of the same subscriber. The unregister in onDestroy stays as it is.

A test should fail a load-more and then trigger load-more again, and check that the same page number is requested. It should check that a failed refresh leaves pageNum at 1, and that creating the view twice does not throw.